In the friends list screen with checkboxes, scrolling down and resting on the last row can start a second "load more" request before the first one returns. The same page is then fetched twice, and rows may be appended twice. Only one load-more request should be active at a time. The next page should be requestable again after that request succeeds or fails.

Right now the scroll listener calls getData(totalItemCount, 20, null) whenever lastVisibleItem equals totalItemCount - 1 and the user scrolled down. Nothing tracks whether an append is already pending. Each time the list goes idle on the last row before the response arrives, the same limit_begin is requested again, and each success probably appends its page. I'll add a loadingMore field to the activity. The listener's condition gets !loadingMore, and the flag is set just before getData. In getData's callback, requestSuccess and requestFailure clear the flag only when refreshLayout is null, because a null layout is what marks a load-more call. A pull-to-refresh reload passes a layout and shouldn't touch the append guard. I'm not putting the check inside getData, because refresh calls share that method and must not be blocked.

The flag has to be cleared on failure as well as success. Otherwise a single failed request would stop loading for good. One edge case still needs a look: a refresh may finish while an append is pending. The stale append would then land on the reloaded list, and this guard doesn't prevent that. Hh0002_MyFriendsListActivity gets the same guard. A test should hold the request open, trigger two idle-at-bottom events, and assert one frdsList call. It should then complete the request with a failure and assert that a further scroll sends a new request.